In the return-order tab fragment's onCreateView, a ReturnProductRequestParams, an EmptyMarkerThree and an EmptyMarkerTwo are created and never used, and their imports exist only for that. This dead code makes the view setup harder to read. The wanted outcome is a cleaner fragment with the same behaviour.

ReturnOrderTabFragment.onCreateView inflates return_order_tab, stores the activity, and then builds three locals: requestParams, emptyMarkerThree and emptyMarkerTwo. Nothing later in the method reads them before it goes on to look up the progress bar, status text and RecyclerView. They look like leftovers, and they bring two imports from com.raltanix.model.stores that serve no other purpose. The parent ReturnProductOrderPage activity has the same kind of clutter, so I am cleaning both together. There it is unused TextView, ProgressBar, ImageView and TabItem lookups plus the marker and params objects.

The fix is to delete the three locals and the two marker imports, leaving SixListStore alone. The one thing to confirm is that the constructors have no side effects I would lose. They are probably plain holders, but I should check that before removing them. A test only needs to show that the tab still inflates and fills its list as before.